When a request parameter fails a constraint such as @Min without a custom message, the 611 error response shows the raw message template (curly-brace placeholder text) instead of a readable message. Clients should get the interpolated message, including the actual limit, so the error is understandable.

Right now constraintViolationExceptionHandler walks the ConstraintViolation set and joins each cvl.getMessageTemplate() with commas into a Result.error(611, ...). That works only when the annotation carries a literal message like "n must be positive", which is exactly what the existing test uses, so the flaw is hidden. With a default @Min(5), the template is a brace-delimited key, and that raw key leaks to the client. Switching to cvl.getMessage() gives the interpolated text, which resolves the key and fills in the bound. Custom literal messages come through the same way, so nothing is lost. The stale comment about templates has to go. The ordering and empty-set notes stay true.

The test should use a default constraint, so I'm replacing the /positive endpoint with /min taking @Min(5) Integer n and calling it with n=2. The exact localized wording probably varies by locale, so I'll assert code 611, that the message has no "{", and that it contains "5".